Loading an annotation file that also contains relation lines, or other lines with fewer columns than entity annotations, makes the document loader fail instead of reading the document. Such short lines should be skipped like other unsupported types, so the documents still load.

The loader walks over each annotation row and reads the type, text and ID from indices 4, 3 and 5. Entity rows carry at least six columns, but relation lines carry fewer. Indexing into a short row throws an ArrayIndexOutOfBoundsException before the type check can skip it, and that aborts the whole load. The loop already skips types it does not handle, so the fitting fix is to skip any row with fewer than six columns at the top of the loop, before any field is read. Trying to recognise relations by their first column would be more fragile than checking the length, and it would miss other short lines. I also need to update the class Javadoc so it says short lines, such as relations, are skipped.

Rows with six or more columns are handled exactly as before. A test should load a document whose annotations mix a relation-style short line with gene and species entries. It should check that no exception is thrown and that the genes, species mentions and acronyms come out the same as they do without the short line.